Backup export and import of measurement rows mishandle missing and corrupt data. A row with no description is exported as the literal text "null", so after a restore the user sees "null" where the field was blank. A record that fails to decode on import is quietly skipped, so the restore reports success while rows are missing. Empty descriptions should round-trip as empty, and a broken record should make the import fail visibly instead of silently losing data.

Today the export builds each field by prefixing "" to the value from the row's ContentValues, so a null description becomes the four-character text "null". Import decodes it and stores it unchanged. I'll export a null text field as an empty string with Objects.toString(value, ""), which fixes future backups. Backups already written probably still carry "null" and will keep restoring that text. The group id is a number, so I leave it on the "" + path. A null id still exports "null", which fails Long parsing on import, so I'll correct the comment that says such a record is dropped. The same null-as-text pattern sits in the group, measure definition and value exporters, and they should change the same way so the backup format stays consistent.

On import, the catch block around the field parsing sets cv to null, and the later null check then skips the insert without a word. That is how records disappear. I'd rather rethrow as an IllegalArgumentException that names the record id and keeps the cause, so whoever drives the restore can report a failure. Returning a status flag would mean threading it through every table helper. The callers still need a look to confirm that this exception reaches the user as a failed import and does not crash the app. Tests should pin down two things: a row with a null description restores with an empty description, and a record with bad Base64 makes the import fail instead of being skipped.